Some local names in the settings title view are unclear. A parameter named `Color` looks like the Android `Color` class, and the badge count sits in a variable called `temp`. Please rename them to descriptive lowercase names so the view is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsTopTitlesView, `setRootLayoutBackgroundColor` takes a parameter named `Color`. Inside the method, that name hides the Android `Color` class, so anyone reading `rootLayout.setBackgroundColor(Color)` has to stop and check whether it is the class or the int. I am renaming the parameter to `color`. Further down, the badge method parses `num` into `temp` and only tests it against zero, so I am calling it `count`. The existing comment still holds after the renames: `Integer.parseInt` still throws NumberFormatException for null, empty or non-numeric input, zero still hides the badge, and any other value still shows the original string, so "007" stays "007".

These are pure local renames with no change to signatures or logic. The same clean-up of vague names like `urls`, `l`, `en`, `c` and `arg0` is happening in other classes. No new test is needed. Any existing test of the badge, covering zero, non-zero and unparsable input, should pass unchanged.